The local video upload screen still applies a theme through the liked-themes store. That store is now only meant to hold the user's liked, mine, downloaded and current themes, so applying a theme there no longer fits. The theme-select guide check in this screen also calls a preference whose name reads as "feature disabled", but it really means "show the guide". On top of that, the custom theme's label goes into a field the theme model no longer uses for display.

This screen should keep working as it does now under the clearer names. Custom local videos should still apply, with or without chosen contacts, and should still be labelled "自定义主题". The select guide should still appear only once.

When a local video comes back, this activity builds a ThemeData. It marks it editable, custom and type 1, names it "自定义主题" through setName, and passes it to applyTheme. It then calls LikeDataProvider.setTheme in two forms: one with the contacts list and one without. Both forms run under a "正在设置主题" loading state with a success callback. Now that LikeDataProvider is only a JSON store of liked, mine, downloaded and current themes, the apply step belongs in ThemeRepository.apply. That class downloads or copies the video into the app folder and sets it as the current theme or each contact's theme. It then calls back with true on the main thread, or false if the video could not be had. Both overloads exist there, so my calls map across one to one.

The display field on ThemeData is now the title, so "自定义主题" should go through setTitle. I still need to check whether setName survives elsewhere. The guide preference is read twice in showThemeDialog. One read is captured once in isShowGuide for the onShow check. The other happens inside the one-time dialog build, where the guide view is shown and the flag is switched off. I am swapping isFeatureDisabled for isShowThemeSelectGuide, which pairs with setShowThemeSelectGuide. It should read the same stored value, and I will confirm that. I am keeping the captured value on purpose, because the build clears the flag before onShow would read it again.

I am not leaving a forwarding setTheme in LikeDataProvider, because that would keep the misleading entry point alive. SetCustomWallpaperActivity already has the same title and guide edits. Tests should check three things. First, the guide appears on the first dialog open and not after. Second, applying a local video works both with and without contacts and finishes with success. Third, a theme with an empty videoUrl gets a file URI built from its path.